The book-sharing sheet in ScreenContentLambda still reads the user's language and the post id through the old getter-style calls `getLang()` and `get_id()`. The project now uses property access for these, such as `lang` and `_id`. The sheet should be updated so it builds again and still shares the same text and link. The profile branch should also resolve its body correctly.

For kind 0, ScreenContentLambda casts its owner to BookReaderScreen and renders SharePostButton. It passes the user's language from `getLang()` and a share string made from `dname()` plus a book link ending in `get_id()`. Every other kind casts to ProfileScreen and calls `profileBody()`. Other code across the project is moving off `get_id()` to `_id` and off similar getters. So these calls here are probably out of step with the model, which would make this file the odd one out. I'll switch to `user.lang` and `post!!._id` and keep the rest as it is: the `onShare` lambda that calls `PostActionRepo.sharePost`, the `clear` lambda that sets `BottomSheetComponentType.NONE`, and the `remember(screen)` keys.

`profileBody` is called as an extension on ProfileScreen. It probably lives as a top-level function in app.profile, so it needs an explicit import next to ProfileScreen. I'm not rewriting the casts: an owner that doesn't match still throws, as the comment says. The `!!` on `post` stays too, so a null post still fails when the link is built. A test should check that the share text is still the display name, a space, then the link ending in the post's id, and that the profile branch still renders.